Cached copies of bill attachments are written to, and looked up at, a path built by plain string concatenation of the cache directory and the URL-encoded file URL. If the cache path lacks a trailing separator, files land beside the folder instead of inside it. Cache files should reliably live inside the user's cache folder.

In ReceptionManager, after a bill file uploads, I copy the local file to a name derived from the server URL. That name is UserManager.getInstance().getCurCacheFile() concatenated as a string with URLEncoder.encode(fileBean.mFileUrl). Whether this lands inside the cache directory depends on getCurCacheFile() ending in a separator, and probably it does not always. The download path in BillFileBean already uses new File(cacheDir, name), so copies and downloads can disagree about where a file sits. I switch the copy to the two-argument File constructor. That puts the file inside the directory whatever getCurCacheFile() returns.

The readers have to change in step. ReceptionReportActivity, ReceptionReportRemarkActivity and BillFileBean check FileUtils.isFileExists with the same concatenation. I rebuild those checks as new File(cacheDir, encodedUrl).getAbsolutePath(). Any earlier copies stored under the old sibling name are no longer found; they are simply downloaded again. I still need to look at whether other callers build this path the old way. A test should pin that a copied file ends up inside the cache directory and that the lookup in loadVideo and BillFileBean finds it without downloading.